The rows collected in test mode are held in a type called ProcessLabel. That name says nothing about what a row is: a question, the user's answer, and the correct answer, later shown in the results dialog. Every simulation activity (page replacement, contiguous memory allocation, deadlock avoidance, CPU scheduling) uses this misleading name. Readers assume it labels a process. The wanted outcome is one type whose name states that it is a test-mode result, used the same way everywhere.

Today the page replacement activity keeps an ArrayList<ProcessLabel> named testModeResults. It restores that list from the saved-instance Bundle under "TEST_MODE_RESULTS" with an unchecked cast. In the test step it adds one ProcessLabel per answered reference, built from three strings: the page-fault question for requestedPage, the user's yes/no answer, and the real yes/no taken from isPageMissing. The other activities build the same three-string rows for CPU time slots, allocation addresses and reasons, and safe-sequence steps. The type carries no process-specific meaning at all. The name is simply wrong for what it holds.

I am renaming the model class itself and not adding a wrapper or subclass alongside it. A second class would leave two names for one concept and mix them in the same lists. A straight rename keeps the constructor and its three arguments unchanged, so every call site only swaps the class name. The Bundle key "TEST_MODE_RESULTS" stays as it is. One thing needs care: the list is stored as a Serializable, so state saved under the old class name cannot be read back after an upgrade. That only affects a restore across an app update, which I think is acceptable.

Beyond this file, the same rename has to reach the other simulation activities and the ResultsDialogFragment.newInstance signature. It also has to reach the results adapter and the model file, probably with no other changes. I still need to check for reflective or string references to the old name. A test should confirm that a test-mode run still produces the expected question, user and correct columns. It should also confirm that the list survives a save-and-restore of instance state.